The ad item's three click handlers open the "/app/arouter/filter" route. They attach the tracker bean and the link URL through the unclear short-named builder methods `.O(...)` and `.Q(...)`. That is hard to read and does not match the Postcard API the rest of the code is moving to. The calls should use ARouter's standard named methods, so navigation still carries "filterbean" and "linkUrl" as before.

In OperationalAdThreeItem, each of the three ad slots (bean, bean2, bean3) builds a JumpUrlBean tracker. It sets origin_terms to the keyword and derives origin_spm from curJumpUrlBean. It then builds the filter route and calls `.O("filterbean", tracker)` and `.Q("linkUrl", url)` before `.navigation(context)`. From how they are used, O takes the serializable bean and Q takes the string URL. I'm replacing them with `withSerializable` and `withString`, which are the public Postcard methods. The same substitution is being made across the search, subject and live adapters, plus one `.A(activity)` and two `.z()` calls to `navigation` elsewhere. This file already calls `navigation`, so only the two extras per slot need to change. I'm not adding a shared helper for the three near-identical blocks. That would widen the change beyond a rename.

Keys and argument order stay identical. The receiving filter page should therefore read "filterbean" and "linkUrl" exactly as it does today. It's probably worth confirming that tracker really is Serializable, since `withSerializable` requires that at compile time. A test, or a manual tap on each of the three slots, should check that the launched route receives the tracker with the expected origin_spm and the slot's own URL, not another slot's.